The mirror screen's mirror-effect checkbox listener names its boolean parameter `b`, so a reader can't tell what it means. Other utility code in the project has similar unclear names, plus a misspelled clipboard helper called `copyPainText`. The code should read clearly, with no change in behaviour.

In MirrorHomeScreen, the checkbox for the mirror effect is set from the "mirrormirrorEffect" shared boolean. Its listener then writes the new state back under the same key. The lambda names that state `b`. I am renaming it to `isChecked`, which is what the parameter means in an OnCheckedChangeListener. The unused first parameter stays `_`. The key and the call to MirrorAppData.setSharedBoolean stay exactly as they are, so stored preferences still match.

The same cleanup covers other files. The local variables `foac`, `mCameraId` and `b` become `imageFile`, `cameraId` and `bitmap`. The misspelled `copyPainText` in RulerUtility becomes `copyPlainText`. That rename is a public function name, so every caller has to change with it, including RulerHomeScreen. It is worth searching the project for other callers. There is no behaviour to test. A successful compile, with the checkbox still saving its state, is enough.